The age and sex filter pickers on the home screen cast the result of toString() to String when they store the chosen value. Lint and the IDE flag these casts as redundant, and they clutter the code. The selection handlers should read cleanly, and behaviour must stay the same.

In HomeFragment1, the two popup click handlers set ageId from list.get(position).toString() and sexId from aa.get(position).toString(). Each call is wrapped in a (String) cast. toString() already returns a String, so the casts do nothing. They add noise and draw warnings, and dropping them changes neither the type nor the runtime behaviour.

I am only removing the casts. I am not rewriting the handlers, including the one that still uses an anonymous OnItemClickListener next to the lambda version, because that would widen a cleanup that should be trivial. If an element in list or aa were null, the current code would already throw on toString(), so that case neither gets better nor gets worse. Other files may carry similar casts and probably need the same sweep. A test, or a manual check, should confirm that picking an age or sex still updates tv_age or tv_sex with the same text and triggers selectDisease().